The heartbeat thread only waits between rounds when it takes one particular path through its loop. On any other pass it goes straight round again with no pause, which can spin the thread and hammer the check. It should wait on every pass: the configured status interval, or a fixed default when there is no config yet, so heartbeats keep a steady rhythm.

In sendHeartbeat the background loop builds and sends the request, then disconnects conn in a nested cleanup. The sleep that paces the loop sits inside the same enclosing block as that request work. It sleeps mConfig.getStatusInterval() seconds, or 10 seconds when mConfig is null, and 100 seconds if the sleep throws. So the pause happens only when execution enters that block. Whatever sends control around the block instead probably makes the loop run again at once. That costs CPU and makes heartbeat timing depend on which branch ran, not on the interval.

The fix I want is to close the block right after the connection cleanup and move the whole sleep try/catch out one level, so it runs at the end of every loop pass. The branch logic, the log messages, the null-config default and the exception fallback all stay as they are. I prefer this over copying a sleep into the other branch: one pause point is simpler, and the pacing can't drift apart later. A test should start the app with a known status interval and check that consecutive heartbeat requests to the heartbeat endpoint are spaced by about that interval. It should also check that the loop still pauses when it does not take the request path.